Refreshing the Prebid metadata extractor crashes when the adapter registered for the mediator SDK and ad format is missing or does not implement AdConfigProvider. The refresh should not crash in that case. It should simply end up with no bidder config, so ad loading keeps working.

Right now `loadConfig()` fetches the adapter object from `AdapterManager` using `mediatorSdk` and `adFormat`, then hard-casts it to `AdConfigProvider`. If the object is null or is a different type, the cast throws. Because `refresh()` delegates straight to `loadConfig()`, any refresh with a misconfigured or absent adapter takes down the caller, and the comment above the code even records this as expected behaviour. The fix is to use a safe cast and a safe call on `getBidderConfig()`, so that `baseConfig` becomes null in that case.

I'm avoiding a try/catch around the cast because the safe cast is narrower and states the intent. I also need to confirm that `baseConfig` is declared nullable, and that whatever reads it copes with null instead of assuming a config exists. That probably means a look at the consumers in this class and its subclasses. Tests should cover three cases: a null adapter, an adapter of the wrong type, and a valid provider whose config is still picked up.